When a SearchMiddleViewAdapter is built with only a context and a list, it is missing the context and click handling that getView needs, so its rows cannot be inflated or clicked properly. That two-argument form should work as a plain picker. Tapping a row should select it, with no drawables.

Today the two-argument constructor only calls super(mContext, mArrayData). It leaves this.mContext and onClickListener unset, and the Javadoc admits that only the four-argument constructor sets them. getView relies on both to inflate rows and to wire up clicks. So any caller using the short form gets an adapter that can't inflate, or whose rows ignore taps and never update selectedPos. The fix is to assign this.mContext and call init(), which probably creates onClickListener, just as the four-argument path does. I'll leave the drawables unset and update the comment to say so.

What still needs a look is whether getView copes with null drawables. It should probably skip them. I also need to check that init() doesn't depend on anything only the longer constructor provides. The test should build a plain adapter over the same data, click row 0's view, and assert that getSelectedPosition() returns 0.